Summer Cider, the drink made by blending two batches in the workshop, shows the wrong brewing-mastery requirement. Its tooltip reports the level used for ordinary fruit ciders, not the level its blend recipe sets. Players see a misleading requirement, and any gating that reads the same level probably applies the wrong threshold too. Summer Cider should report mastery 3, in line with its recipe. Plain ciders, Hollow Orchard Cider and every other brew should keep their current levels.

`ExpansionCatalog.level` resolves a name through a chain. It checks the exact `hollow_orchard_cider` first, then the `_cider` suffix (2), then the `_wine` suffix (4), then a switch of named brews. Only in the switch's default does it look in `BLEND_RECIPES` for a blend's own level. A blend output whose name ends in `_cider` therefore never reaches that lookup. `summer_cider` stops at the suffix rule and gets 2. The Javadoc already warns about this trap for Hollow Orchard Cider.

I could move the `BLEND_RECIPES` lookup ahead of the suffix rules, which would catch any future blend named like a cider or wine. That reorders resolution for every name, though, and puts a stream scan in front of the common cases. The existing code already handles the one collision with an explicit early check. So I'll follow that pattern: add an exact check for `summer_cider` returning 3, placed before the `_cider` suffix. I'll also extend the Javadoc so the ordering rule names both drinks. The hard-coded 3 has to agree with the level Summer Cider's blend recipe declares, and I should confirm that. I should also check whether `summer` appears in `FRUITS`. If it does, `brews()` would list a plain Summer Cider that would take the new value as well.

The workshop jobs test already blends two batches into Summer Cider. It should go on to select that slot and read the tooltip, asserting "Requires brewing mastery 3". That pins the blend's recipe level, not the value shared by plain ciders.